In Table Properties, typing a column width in one unit (for example 20 % on the Column tab) makes the Cell tab's spin follow along in the other unit. On OK, the converted cell width is then treated as a new width the user entered, so the edit is spoiled. The same happens the other way when a cell width is typed. Only the width the user actually typed should take effect. A width that the dialog merely converted should count as unchanged.

Right now, before a cell width is applied, the dialog compares it with the stored width from ElementProperties.getCellWidth. It counts as unchanged only if the type matches and the values are within 5 units. hasColumnWidth checks each cell of the column in the same way. When the user types a unit into one tab, updateSpinUnit converts the other tab's spin through the available width. That turns a stored per-cent width into twips, or twips into per cent. The type then no longer matches, so the Cell tab's untouched value is written back as a change. It overrides or disturbs what the Column tab set.

I'll add a helper that converts the spin's value into the stored width's kind before comparing. It uses TableLayoutUtil.getAvailableWidth with 5000 as the per-cent scale, which matches how I understand the spins convert. The existing tolerance then absorbs rounding from the conversion too. The other option would be to track whether the user touched the cell spin. That needs new state in the dialog, while comparing in the stored unit fits the existing check. If the available width changes between conversion and OK, the tolerance may not hold, but that is unlikely.

The test sets column 2 to 20 % and checks the edges across every row. It reopens the dialog and checks that "b"'s cell shows its own 20 %. Then it types 5 cm into the cell tab and checks that only that cell's edges move, with the other row keeping its grid.